The POI databinding classes look up their child views through `ViewFinder2`, but they do it inconsistently. Some call `find`, others `findViewById`, and others `findView`. This makes the generated binding code harder to read and maintain. The bindings should all go through one consistent child-view lookup helper. Each binding should keep its current behavior: null checks, which missing id gets reported, and casts.

Today each POI binding's `bind` method walks a `missingId` block. It sets `id` before each lookup, fetches the view from `rootView` via `ViewFinder2`, and breaks out on null so the caller can report which id was absent. The lookup call differs from file to file. This one uses `ViewFinder2.find`. Others use `findViewById` or the generic `findView`. That spread is the problem. Several entry points do the same job, and readers cannot tell whether they differ in semantics.

I'll standardise on `ViewFinder.findChildViewById(id, rootView)` and switch the import from `ViewFinder2` to `ViewFinder` in every binding, this file included. Here that touches the four lookups: `pdDiscoveryMore`, `pdDiscoveryTab`, `pdDiscoveryViewPager` and `poiDetailDiscoveryTitle`. The explicit casts, the `id` assignments and the break-on-null flow stay exactly as they are, so error reporting is unchanged.

I still need to confirm that `findChildViewById` searches only children of `rootView` in the same way the old methods did. I also need to check that it returns null rather than throwing on a miss, since the null checks depend on that. After that, I'll see whether any remaining code still references `ViewFinder2`. A test should inflate each layout, bind it successfully, and check that removing any one view makes the reported missing id equal the first absent one.